The chat screen no longer builds against the current shared UI components and chat view model. Calls to the read-more text, the pro-user error popup, the permission helper and the chat view model factory use parameter names that these no longer accept. The screen also reads the record-audio permission and the voice-message check as something they no longer are. The chat screen should compile again and behave exactly as before: messages collapse at four lines, pro-error popups close through the view model, and recording unmutes once microphone access is granted.

At present the chat screen calls several shared pieces using argument names that no longer line up with them. `ReadMoreText` is called with `maxLines`, `showLessText`, and either `readMoreText` or, in `MessageView`, `showMoreText`. The two variants already show the call sites had drifted apart. `ProUserError` is given `popupPosition`, `errorMessage` and `onClosePopup`. `PermissionHelper` gets `getRecordAudioPermission()` and `onAllGranted`. The default `ChatViewModelFactory` is built with `jtPreferenceHelper` and `coreJtWebSocketManager`. `RemoteUserMessageView` reads `isChatVoiceMessage` as a property.

As I read the current declarations, they probably take other names. `ReadMoreText` takes `isCollapsed`, `showLess` and `readMore`. `ProUserError` takes `offset`, `errorText` and `onDismissRequest`. The permission list is a value, `recordAudioPermission`, and the callback is `onGranted`. The factory takes `preferenceHelper` and `webSocketManager`. `isChatVoiceMessage` is a function on the message component. Each old name becomes a compile error, so the whole screen fails to build even though nothing about its behavior needs to change. Before editing I still need to confirm each of these against its declaration.

The fix is to rename at the call sites and not to add compatibility overloads or aliases in the components. The other call sites being updated in the same pass follow the same approach. For example, `BottomChatView` moves to `onVoiceChatStart`, `onSendTextMessage` and similar names. Keeping two spellings of every parameter would only cause more drift like the `showMoreText`/`readMoreText` split. The name `isCollapsed` holding an `Int` of 4 is unclear, but it is the declared parameter. I pass the same 4 so the collapse threshold stays where it is.

One edge case needs care. Every `ReadMoreText` call mixes named arguments with two trailing positional booleans, `true, false` or `false, false`. As the comment in `MessageView` notes, Kotlin allows that only when the named arguments sit in their declared positions. I keep the order text, count, show-less label, read-more label, then the two flags. That way the positional values still bind to the same parameters, provided the rename did not also reorder the declaration; I should check that. The localized keys stay `show_less` and `read_more`. The `remember`-wrapped grant callback still sets `mute.value` to true, so the comment about when `mute` flips stays accurate. Switching `getRecordAudioPermission()` to the property `recordAudioPermission` changes only how the list is obtained.

Beyond the call sites, the import of `getRecordAudioPermission` has to become `recordAudioPermission`, or the file still won't compile. The three `ProUserError` blocks keep their dismiss lambdas calling `hideProError`, `hideProVoiceError` and `hideProCallError`. Only the parameter name around them changes. In the factory call, the values passed stay the same: `JioTranslationUiKit.preferencesModule.jtPreferenceHelper` and `JioTranslationUiKit.coreSocketModule.coreJtWebSocketManager`. Only the labels move.

The first thing to check is that the screen compiles. After that, a test or UI check should pin down the behavior the renames must not disturb. Long original and translated text collapses after four lines and toggles between the localized read-more and show-less labels. Each pro-error popup appears for its flag and clears it through the matching hide call. Granting record-audio permission sets `mute` to true. The translate/original toggle still appears only for non-voice messages that have a known `languageSource`, when regional text is not hidden.